Across the app, reactive return types and local variables are written with an unclear name, `io.reactivex.m_2`, instead of RxJava's real `Observable` type. That makes the code hard to read and likely to fail to compile against the library. The types should refer to `io.reactivex.Observable` everywhere, with no change in behaviour.

In ReadWordScorer, uploadRecording stores the result of CourseRepository.getInstance().uploadVoiceWithTarget in a variable typed as `io.reactivex.m_2<BaseResultEntity<String>>`. The same odd name shows up elsewhere: in Retrofit interfaces, in repositories such as ScanRepository, CollectManager and MallRepo, and in static calls like `m_2.zip` in LessonDetailsPresenter. RxJava has no type by that name. The intended type is clearly `io.reactivex.Observable`, because the code calls `zip` and `throttleWithTimeout` on it.

I am renaming the type in place. Here it is a fully qualified local declaration, so no import needs to change. The declaration has to match whatever uploadVoiceWithTarget now returns, so CourseRepository's signatures probably need the same rename. I'll grep for every remaining `m_2` so nothing is left out. Kotlin files also use `io.reactivex.e0.a.b()`, another unclear name, and it still needs a look. The only real check is that the project compiles: behaviour and the subscriber wiring stay as they are.